The income screen's list code calls methods that the list and divider libraries do not offer under those names: single-letter calls such as a, o, f and s, and divider builder calls size and color. This screen, and several other list screens that call the library the same way, do not build. Their lists need to get their divider, stop the refresh or load-more indicator when a page arrives, and redraw with the new rows, just as before.

On the income screen, the list setup builds a DividerDecoration with size and color and attaches it through a. After the bill and score responses, it calls o with the number of rows received and f on the LRecyclerViewAdapter. The score branch also returns early when the list is not idle and s() holds. Those names are unclear and do not match the LRecyclerView, LRecyclerViewAdapter or DividerBuilder API we compile against, so the build breaks. I map each call to its real counterpart. The divider uses setHeight with the dimen and setColorResource with the colour resource, because a resource id needs the resource variant, not a raw colour. Attaching it uses addItemDecoration. o becomes refreshComplete with the same row count, f becomes notifyDataSetChanged, and s becomes RecyclerView's isComputingLayout.

I am renaming calls, not redesigning them. The arguments and the null-to-zero fallback on userBill.data stay the same, and so does the early-return shape in the score branch. The comment above that branch still names s(), o() and f(), so it needs updating to the new names. MessageActivity, CurriculumVitaeListActivity, StickActivity and the advertise, stick and house list views use the same o and f calls and get the same replacements for them. Testing should confirm the screens compile, each list shows its divider, and pull-to-refresh and load-more stop spinning once a page arrives, including a page with zero rows.